The shared RxJava subscriber base class that maps request failures to a CustomError and hands them to an ErrorHandler has a meaningless name, Subscriber3. People reading presenters and view models cannot tell from the name what it does, or how it differs from the other subscriber, ApiSubscriber. Give it a name that says what it is for, and update every subclass and reference across the Java and Kotlin code. Behaviour must not change: this is a readability fix for the wallet, connection, search, editor, reputation and bank screens that use it.

The abstract class Subscriber3 extends rx.Subscriber. It holds an ErrorHandler callback and a CustomErrorMapper instance taken from CustomErrorMapper.getInstance(), and its subclasses override an onError(Throwable, CustomError) overload. Its only real job is to turn an error into a CustomError and pass it to the handler. The ErrorHandler javadoc already names it next to ApiSubscriber as one of the two subscriber kinds, but "Subscriber3" says nothing about the difference. I'm renaming the class and its constructor to CustomErrorSubscriber. That names the thing it adds, and it matches the CustomError and CustomErrorMapper types it works with.

I'm keeping this a pure rename. The class body stays the same, including the TAG constant "wd3". It is an unclear leftover, but changing the log tag is a separate decision. Introducing a typealias or a deprecated subclass to keep the old name would only leave two names for one thing, and every caller is inside the project, so I'll update them all directly.

The places to update are the anonymous subclasses in WalletItemsViewModel (summary, first page and more-page loads), WalletRedeemViewModel, BaseConnectionPresenter (including the named PageSubscriber), SearchUserPresenter, ThreadReputationPresenter, BankListViewModel, and the Kotlin object expressions in MemberListViewModel and EditorViewModel. I also need to change the explicit import in BaseConnectionPresenter and the ErrorHandler javadoc. Other files probably import it too, so I'll search for every remaining occurrence of the old name. Compiling is the main check. Existing tests that feed an error through one of these subscribers and assert that handleError receives the mapped CustomError should keep passing unchanged, which confirms the behaviour is the same.